The quiz pager misbehaves when moving between questions. After swiping, the right-arrow button sometimes acts on a neighbouring page's views. Answers recorded for later questions can go to the wrong slot or fail with an index error. The time saved for an answer does not reflect how long the user spent on it. Going back with the left arrow keeps state from the question just left. If saving an answer fails or returns an unexpected response, the right arrow stays disabled and the user is stuck. Each page's controls, results and timing should stay correct however the user navigates.

`instantiateItem` stores each new `ViewHolder` in the adapter-wide `holder` field, and the right-arrow click listener reads its views through `TestviewpagerAdapter.this.holder`. ViewPager builds neighbouring pages ahead of time, so by the time a click arrives, `holder` usually points at the last page built, not the one being clicked. I'll keep the holder in a final local, `pageHolder`, for the listener to capture, and point the shared field back at it as the first step of `onClick`. I'm not rewriting every `holder` use into the local. The save response handler also reaches the button through the shared field, so that field has to name the clicked page when the request goes out.

The `result` list gets one "3" appended per `instantiateItem` call. The right-arrow handler calls `result.set(position)`, which needs at least position+1 entries. But pages are built out of order, destroyed and built again, so the count of calls has nothing to do with the position. Padding in a loop while `result.size() <= position` guarantees the slot exists. It also stops a rebuilt page from adding more entries, and it leaves entries already set untouched.

The remaining fixes are smaller. The elapsed `time` sent on submit is never refreshed at submit. I'll set `finishTime` from `System.currentTimeMillis()` and compute `time` from `startTime` just before `flag` is cleared and the button is disabled. I use the absolute difference in seconds so an odd ordering can't produce a negative value. Whether `startTime` is reset per question still needs a look. The left-arrow path doesn't clear `flag`, so the previous question's checked state carries over. I'll set it false before `setCurrentView(position - 1)`, as the submit path already does. The handler's success branch presumably leads to `ivRight` being re-enabled, since the comment says SaveExamXutils does that. But when the response isn't the expected success, or parsing throws `JSONException`, nothing re-enables it. I'll add an else branch and a catch-block call to `setEnabled(true)`. This only works because `holder` was repointed at click time.

Tests should swipe forward and back, then tap the right arrow and check that the visible page's views change and the correct `result` index is set. They should jump past unbuilt pages and confirm `result.set` doesn't throw. They should feed a non-success response and malformed JSON and check the button is enabled again. They should also check that submitted `time` grows with the delay before tapping.